Several drawing and layout paths round floats to whole pixels through a local helper, MathUtils.roundToInt. Other places use MathUtils.round or MathUtils.clamp. Rounding and clamping should go through the standard Kotlin library functions so every call site behaves the same way. This includes the stretch overscroll render node sizing, and it avoids keeping a private math helper that duplicates the standard one.

In the overscroll node's draw path, when only vertical or only horizontal stretch applies, the render node is sized as the canvas dimension plus twice the edge-effect width rounded with MathUtils.roundToInt. Other call sites use the same helper: the edge glow offset, the grid scroll delta, the alpha scaling in the drawable painter, and intrinsic sizes. Each of these only needs float-to-int rounding, which kotlin.math.MathKt.roundToInt already provides. I'll import MathKt and switch these calls. The painter's clamp of alpha to 0..255 becomes RangesKt.coerceIn. The score parsing that used MathUtils.round becomes roundToInt as well.

The cases to watch are halfway values and NaN. MathKt.roundToInt rounds ties upward and throws on NaN. Before I drop the helper, I still need to check whether MathUtils.roundToInt and MathUtils.round behaved the same way, and I need to find any remaining callers in files I haven't touched. A test should pin the render node width: with edgeEffectWidth 2.5 and a canvas width of 100, it should be 106. The comment examples are also worth a test: pending 2.6 shifts by 3 and -0.7 by -1, and the score "7.6" gives 8.